In the plain (non-advanced) multi-select lookup, typing into the search box goes through the filtering meant for the advanced list. The plain list should keep its rows while the user types, and ticking a row and confirming should still return the ticked keys and descriptions. The advanced list's search behaviour must not change, and a regression test should cover the plain case.

In ActivityMultiLookup2 the search handler's handleMessage takes the keyword from msg.obj and always calls checkBoxListAdapter.filtDatas(keyword). That filtering is probably built for the advanced list. For a plain lookup, with isAdvancedList not "1", running it on keystrokes can disturb the rows or the activity. My fix is to call filtDatas only when isAdvancedList equals "1" and to leave the plain list alone otherwise. I keep the check inside the handler rather than unhooking the text watcher. That touches the least code, and the watcher setup for both modes stays as it is. I should still confirm isAdvancedList is never null at that point, since equals is called on it.

The test goes in LookupAndPasswordTest. It logs in, opens the lookup with lookupIntent(false), and waits for the list to show two rows. Then it types "ls" into the search EditText and idles the main looper. It asserts the activity is not finishing and the adapter still has two rows. Finally it ticks the first row's checkbox, presses the right button, and checks the result intent has key "p2,p1" and description "李四,张三". That pins down both the unfiltered list and the return path.